The inventory report helper no longer compiles against the renamed model classes. The UI model, report query and asset query types now use different constructor parameter names, and the asset class code must not be null. The helper needs updating so the inventory report keeps building and producing the same data.

The helper builds an InventoryUIModel with the named arguments category and inventoryStateMap. It builds ReportQueryDetail with assetCategoriesList and organizationName, and passes the result of getAssetClassCode straight into AssetQueryDetail. The model classes have been reworked, and other callers such as SiteDetailFragment are being moved to new parameter names in the same pass. So these named arguments probably no longer match, and the class code parameter seems to expect a non-null String while getAssetClassCode can return null. I rename the arguments to selectedCategoryName, inventoryDataMap, assetQueryDetails and orgId, and keep passing the same values except for a null class code. Renaming the local variables as well would only add churn.

One point needs a closer look. orgId now receives organizationName. I keep the value unchanged, but I should check that the backend field really expects the name here. For a null class code I pass an empty string, in the same way the fragment defaults missing strings to "". Tests should check that a null class code becomes "", that every AssetQueryDetail carries the shared inventory state list, and that the UI model still holds the category name and the state map.